The ColumnInfo field that holds the SA_DIRECTORY OBJECT_TYPE value (1 for entries, 3 for templates, or a directory key index) is called sqlType. That name suggests a java.sql.Types code, which it never is. Comments in the storage adapter and the entry iterator have to explain that "sqlType" really means object type, and anyone reading a check like sqlType == 1 is likely to misread it. The field should carry a name that matches the column it mirrors. Behaviour stays exactly the same: the same values are stored, queried and compared.

Today ColumnInfo has a public int sqlType, and the storage adapter fills it in several ways. When building column info for an entry holder it sets sqlType to 1, and for a TemplateHolder it sets it to 3. When loading SA_DIRECTORY rows it sets it to directoryKey.index, and for notify null templates it sets it to dirKey.index. After that the value is bound as the OBJECT_TYPE parameter in a number of statements: the insert into SA_DIRECTORY, the update of the FIFO flag, the delete by name and type, the delete of field rows by class number, the insert of field names, and the field query whose ORDER BY FIELD_POS keeps allowedValues in order. Nothing ever treats it as a JDBC type code. The comments near the FIFO index check and the directory loading code admit as much, saying outright that OBJECT_TYPE is "held in" sqlType.

The problem is the name, not the logic. It misleads the reader, and the code has to keep adding comments to make up for it. The JdbcEntryIterator branch that picks readEntry or readTemplate on sqlType == 1 reads like a type-code check when it is really an entry-or-template check.

I'm renaming the field to objectType in ColumnInfo and in its five-argument constructor parameter, then updating every reader and writer. Another option is to keep sqlType and add an accessor such as getObjectType(), or to add a second field and deprecate the old one. Two fields could drift apart, and an alias would leave the confusing name in place. The field is a plain public int used directly, so a straight rename is the smallest honest fix. Because it is a compile-time rename, the compiler will report any use I miss inside the project. Callers outside the project that use the old name, if there are any, would break. That still needs a look, but I expect the class is internal.

Every use needs the new name. In this adapter that covers the null template setup, the FIFO update, the directory insert and delete, the field delete, the field-name insert loop, the entry and template branches that set 1 and 3, the FIFO index condition objectType == 1, the directory loading code, and the field query. In JdbcEntryIterator it covers both the == 1 test and the argument passed to readTemplate. I'll also reword the comments so they no longer explain the old name away: the FIFO comment becomes "whose objectType is 1", and the SA_DIRECTORY comment says OBJECT_TYPE lives in objectType. The SQL text itself, with its OBJECT_TYPE column, does not change.

There are no edge cases in behaviour, because the set of values is unchanged: 1, 3, or whatever index the directory key carries. The one risk is a reflective or string-based use of "sqlType", for example serialization or some mapping by field name. A text search for that string is worth doing before the change goes in, though I don't expect to find any.

Tests should pin down that the behaviour is preserved. Storing an entry class should still write OBJECT_TYPE 1 and a template class OBJECT_TYPE 3. Reloading the directory should give ColumnInfo objects whose objectType and field lists match what was stored. The FIFO index should be created when supportFifo is set and objectType is 1. The iterator should still send type 1 rows to readEntry and all other rows to readTemplate with the stored type.